With the developer menu on and the client language set to Japanese, a GUIObject can crash while switching to the Japanese font if it has no font yet. Separately, the integer form of setEnabled changes only the component's state, so it behaves differently from the boolean setter. Both should behave consistently and without errors.

When the developer menu is active and the LANGUAGE preference equals "jap", the code calls font.disposePeer() before assigning the "MS Mincho" font from UIFactory. If font is still null at that point, this throws a NullPointerException. The fix is to dispose the old peer only when a font exists and to assign the new font either way. Skipping the whole block when font is null would leave the object without the Japanese font, so that is the wrong fix.

The int overload setEnabled(int) currently goes straight to component.setEnabled(enabled == 1). That bypasses whatever the boolean setEnabled on GUIObject does. Routing it through setEnabled(enabled == 1) keeps the two paths identical. I still need to confirm that the boolean overload exists on this class and does not call back into the int version, which would cause infinite recursion. Tests should cover two things. First, constructing the object with a null font under the Japanese developer-menu condition gives "MS Mincho" without throwing. Second, setEnabled(1) and setEnabled(true) leave the object in the same state.